UploadQueueModel still passes a callback of the generic common ProgressCallback type to apiCenter.uploadV2. The upload API in the network library now expects that library's own UploadCallback contract, which reports completion through onSuccess rather than onResponse. The upload queue needs to follow that so attachment uploads keep building and reporting results.

In the attachment upload path, UploadQueueModel calls apiCenter.uploadV2 with an anonymous ProgressCallback<ApiResponse<List<String>>> from com.elbevik.android.common.callback. That callback has an empty onStart and an empty onResponse, and the result is taken from the ApiResponse<List<String>> that uploadV2 returns. The network library now defines its own UploadCallback in com.elbevik.app.library.network.callback, probably as the parameter type of uploadV2, so the common callback no longer fits. I'm swapping the import and the anonymous class type, and renaming onResponse to onSuccess so the override still matches.

I'm not adding a wrapper that adapts ProgressCallback to UploadCallback. That would keep two callback contracts alive for one call. The bodies stay empty, because progress is read from the GroupInfo the receivers get, as the nearby comment says. The override between onSuccess and onStart is unchanged, and I still need to confirm it exists on UploadCallback. Other callers of uploadV2 need checking too. A test should show that an attachment upload still puts the returned paths into the group.